The category grid screen sets up its list with calls that don't match the standard RecyclerView API. It uses a context-less GridLayoutManager, an opaque decoration method `g`, and a fling-based load helper in place of item-click handling. Taps on grid items need to reach the screen's callback, and the setup should read like the other grid screens.

Right now GridFragment builds `new GridLayoutManager(2)` with no context. It adds its spacing through `recyclerView.g(...)`, a name whose meaning is unclear. It wires `CallbackDispatcher(5, this)` through `FlingLoadHandler.onFling(...).setListener`, which looks like a scroll/fling hook, not an item-click hook. So a tap on a grid cell probably never reaches the dispatcher. The load task is sent with `submit`, while CategoryListFragment already uses `submit2` for the same "load_" plus category key.

I'll align this fragment with its siblings, ThemeGridFragment, CategoryListFragment and SelfieActivity, which are moving to the same pattern. That means `GridLayoutManager(requireContext(), 2)`, `addItemDecoration`, and `RecyclerClickSupport.attach(...).setOnItemClick`. A local fix would leave the screens inconsistent, so I'm using the shared click helper instead. The span count of 2 stays the same for both the manager and the decoration. The null-category key "load_null" behaviour is unchanged. I still need to check what `submit2` does differently from `submit`. A test should pin down that tapping an item fires the callback, and that the load task is submitted with the expected key.